The event bus helpers still send swallowed register and unregister exceptions through ExceptionLogger. The rest of the base utilities log failures through LogUtil2, so exceptions end up split across two loggers. Move the bus failures onto the common logger so they all appear in one place.

In DirectBusUtil, unregistering an object calls dBusUtil.bus.unregister inside a try. Any Exception it throws is caught and passed to ExceptionLogger.logException, and the call does not propagate it. UIBus does the same for both register and unregister. The new Kotlin utilities in the same base util package, FileUtils and StringUtils, report their caught exceptions through LogUtil2.logException. Keeping ExceptionLogger in the bus code leaves two reporting paths for the same kind of failure. I want one.

The change is only the import and the call in each catch block. The swallowing behaviour stays the same, because the bus code is meant to tolerate double or missing registration. I should still check that LogUtil2.logException accepts an Exception and can be called statically from Java. If it lives on a Kotlin object, it probably needs @JvmStatic. I also need to search for any remaining ExceptionLogger users before deciding its future. A test should unregister an object that was never registered and confirm that no exception escapes.